When a mini app opens a page after launch and that page lives in a subpackage, there is no simple way for the caller to make sure that subpackage is on disk first. The download only reports back through a callback, so code that must have the page ready before it continues cannot just wait for it. What is wanted is a blocking call that fetches the subpackage holding a given page and returns plain success or the downloader's error code. Pages in the main package should count as success.

Today the only route to a subpackage is GZLMiniAppDownloader.downloadMiniAppSubPackage, which reports through an ISubPackageDownloadListener. Finding the subpackage for a page takes several steps. I normalise the path with GZLMiniAppUtil.getRealPagePath, look it up in getPagesDeclare().getPages(), read the page's subpackage name, and resolve that name in getSubPackageMap(). The public key from getCheckInfoVO also has to be copied onto the subpackage info before the download. Callers that need the page ready before they go on would each have to rebuild all of this and then wait on the callback themselves.

So I am adding one static method in this class that does the lookup and then parks the calling thread on a CountDownLatch until either listener method fires. The result goes into a one-element array so the anonymous listener can write it. The other option is to keep it asynchronous and give callers a callback. That is what the downloader already offers, though, and the goal is a call that returns a result directly.

Edge cases. A missing info or pages declaration returns 10004. A page with no subpackage, or a name with no entry in the map, returns success (90909090) with nothing downloaded. An interrupt or other exception is logged and returns 10004. I pass false for both boolean flags. Which flags suit post-launch pages still needs a check. The wait has no timeout, so I need to confirm the downloader always calls back. Callers must not run this on the main thread. The miniApp argument is unused for now.

Tests should cover these cases:
- a null declaration returns 10004
- a main-package page returns success without calling the downloader
- the public key is copied onto the subpackage
- the listener's error code is passed through unchanged
- success maps to 90909090